After adding a recommended product such as fries from the checkout screen and going back to the menu, ordering more items does not keep the cart intact. The recommended item should stay in the cart, in order, beside whatever is ordered next.

In CheckOrder, a recommended product is added as a new row in the adapter's data. It is marked as a quantity-type add-on (meal_type "quantity", is_additional_product "true"), but it gets no cache_key. The rows OrderInfo adds do carry one. When the user returns to the menu and orders again, OrderInfo probably matches or rebuilds cached rows by cache_key. A row with no key then probably gets dropped, or clashes with other keyless rows. I still need to check exactly how OrderInfo uses the key.

I'll give the recommended row its own key, "recommend_" plus the current time in milliseconds, so it follows the same rule as every other row. The other option is to teach OrderInfo to cope with keyless rows, but that means changing every place that reads the key. Two recommendations added in the same millisecond would share a key, which is unlikely from the UI.

The test should reserve a table, order 招牌漢堡, check out, and add 薯條 from the extra list. It should wait for the total to reach $110, then go back and order 紅茶. Finally it should assert that the cached mealList titles are exactly 招牌漢堡, 薯條, 紅茶, in that order.